On the file viewer screen, the snackbars for resolved comments and for toggling comment visibility can show up more than once for a single event. This happens after the lifecycle owner changes, for example across configuration or navigation changes, because the old snackbar listeners keep running next to the new ones. The toolbar-size holder is also rebuilt on every recomposition, so the height measured after layout can be lost. Each event should produce exactly one snackbar, and the measured toolbar height should persist for the life of the screen.

Right now `FileViewerScreen` gets a scope from `rememberCoroutineScope()`. Inside `LaunchedEffect(lifecycleOwner)` it starts its two collectors with `scope.launch`, one for `showCommentResolvedSnackbar` and one for `showCommentVisibilitySnackbar`. The existing comment says what that means. The collectors belong to the composable's scope and not the effect's, so when `lifecycleOwner` changes, the effect restarts and launches a second pair while the first pair keeps collecting. Each emission then gets handled twice, so the user sees duplicate snackbars, and the resolved-thread path may run its Undo handling twice. Separately, `val toolbar = ToolbarSize()` builds a new instance on each recomposition. The height written into it after the action bar is positioned is probably dropped whenever the screen recomposes, so readers of `LocalToolbar` can see a reset value.

The fix is to call the effect's own `launch` so both child coroutines are tied to the `LaunchedEffect` scope. That scope is cancelled when the key changes and when the screen leaves composition. I still want two separate children, because `showSnackbar` suspends until dismissal and one stream must not block the other, so merging them into a single collector is not an option. After this, `rememberCoroutineScope` and its import are no longer used and can go. I'll rewrite the comment to describe the new lifetime. I'll wrap `ToolbarSize()` in `remember` so the same instance survives recomposition.

A test should change the lifecycle owner, emit one event on each flow, and assert that exactly one snackbar appears per event. A second check should confirm the toolbar height set after layout is still there after a forced recomposition.